The client that fetches PAL signals over a GMS service connection refers to its helper types by short, unclear names such as h5_2, j5_2, d1_2, l4_2, s_2 and g0_2. Reading the connect, parse and fallback paths means guessing what each one is: which is the client, which the service proxy, which the message, which the parse error. I want those types to carry descriptive names that say what they do, so the connection flow can be read and reviewed without guesswork. Behaviour must stay exactly the same. This is a readability change only.

Today GassClient starts a HandlerThread and builds its connection object as an h5_2 on that thread's looper. In onConnected it casts the bound service to j5_2 and holds it in a variable typed x_2. It builds a zzhi request from the two stored strings and writes it into a parcel. Before the parcel is written it evaluates l4_2.a on its own as a bare statement. Later it turns the stored response bytes into a message with d1_2.c0, passing s_2.a(), and catches g0_2 if parsing fails. The companion emptyResponse builds a d1_2 through d1_2.M(), sets 32768L through h, and finishes with e(). Nothing here is broken. The problem is that each of these names hides its role.

From how each type is used I can tell what it is. h5_2 is handed to BaseGmsClient and disconnected through it, so it is the PAL signals client. j5_2 is the bound service proxy. x_2 is probably a shared binder-proxy base, since it exposes H() to get a parcel. d1_2 is a message with a parse method, a builder factory and build, so it is the PalSignals message, and c0 and M behave like parseFrom and newBuilder. s_2.a() is probably an empty extension registry. g0_2 is what a failed parse throws, so it is probably InvalidProtocolBufferException. l4_2.a looks like a class loader constant.

I am renaming the types themselves rather than adding comments or typealiases in this file. A typealias would only make this file readable, and every other caller would keep the opaque names. The types live in their own files, so those files have to change together with this one. Any other callers of these types probably need the same update, and I still need to check where they are. I am leaving m9, zzhi and zzhk as they are. Their roles are less clear from this file alone, and renaming them would widen the change for no clear gain here.

Several spots must not change meaning. The bare l4_2.a statement looks like it does nothing, but it may be there to force the class to initialise. I am keeping it as a statement under its new name rather than deleting it. The catch clause has to name the same exception class, or a parse failure would stop being wrapped in IllegalStateException and would escape differently. The casts in onConnected and disconnect must target the renamed class itself, not a supertype. Otherwise the existing handling of IllegalStateException and DeadObjectException around the service lookup could behave differently. The parse-then-clear of response.A into response.z stays as it is.

emptyResponse is what the connection failure callbacks put on the queue, so a consumer blocked on take() is not left waiting. Its return type is visible to callers. Changing it to PalSignals is the same class under a new name, so callers only need their references updated.

For tests, the main check is that everything compiles with no leftover old names. Beyond that, emptyResponse should still return a PalSignals whose field is set to 32768. disconnect should still call disconnect only when the client is connected or connecting. On a connected service, a valid response should parse into z and clear A. Malformed bytes should surface as IllegalStateException.